The transfer quote flow casts `graph.api` down to `TransferQuoting` wherever it prices a quote or loads locations. If the graph's API ever stops implementing that interface, these casts fail only at runtime. I want the app graph's API to carry that capability in its type so these call sites need no cast.

Today `TransferQuoteScreen` calls `quote.quote(graph.api as TransferQuoting)` after a 350 ms debounce, and `TransferQuoteViewModel.loadLocations` calls `model.loadLocations(graph.api as TransferQuoting, locale)`. Both cast an API object whose declared type does not promise quoting. A mismatch would surface as a `ClassCastException` during a debounced quote or a location load, not at compile time. The cleaner fix is to make the API type exposed by the app graph include `TransferQuoting`. Wrapping the casts in safe casts with fallbacks would only hide the gap. Adding a separate quoting field to the graph would mean another wiring point.

The graph's API declaration and every implementation, including fakes used in tests or previews, probably need to implement `TransferQuoting` too. That still needs a look. Once they do, both casts and both imports go away. The debounce and the cancel-to-Idle behaviour stay untouched. A test should build the graph with a fake API and check that a quote and a location load both go through without any cast.